Tapping an example sentence that has no text starts the pronounce animation on the speaker icon, and nothing ever stops it, because no speech is requested. The animation should stop straight away and rest on its idle frame, so the icon does not look as if it is still playing.

Right now the click listener sets `fragment.pronounceAnimation` on `speakView` and starts it before it checks the text. When `getOrigin()` gives empty text, `TtsSpeaker.speak` is skipped. The speaker is given the animation, so it is probably what normally stops it once speech ends. With no call to it, the empty-text case has nothing to stop the animation, and it loops forever. The existing comment even says the animation starts for an empty sentence.

I could move the start inside the non-empty check, but then the user gets no visual response to the tap at all. I'd rather keep the start and add an else branch that calls `selectDrawable(2)` and then `stop()`. I'm guessing frame 2 is the resting frame the speaker leaves the icon on, but I should check in the animation drawable and in TtsSpeaker's finish handling that index 2 exists and matches. The comment needs updating too. A test should tap an item whose origin is empty, then assert that the animation is not running and that the current frame is 2. It should also check that a non-empty item still calls speak.